The Robolectric job tests for orders, reimbursements and users each carry their own copy of the same setup and teardown. That copy starts the stub driver API server, optionally logs in, opens activities through controllers, and later destroys those activities and stops the server. The copies have already drifted: the order test null-checks the server before stopping it and the others do not. I want one shared way for a test to get a fresh server, choose whether it is logged in, open screens, and have everything cleaned up after it. That way each test class states only what differs.

Right now OrderJobsTest keeps a DriverApiServer field, a list of ActivityController objects, and @Before/@After methods. setUp calls AppTestSupport.startServer() and AppTestSupport.login(). tearDown destroys every opened controller and stops the server if it is not null. A private generic open(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. ReimbursementJobsTest has nearly the same code, written with forEach and without the null check. UserJobsTest is the same again except that it never logs in. The three have diverged only partly by accident. The null check exists because loadErrorLeavesListEmpty stops the server in the middle of the test and sets the field to null, so that tearDown does not stop it twice.

An abstract base test class would also remove the duplication, but the user test differs only in the login flag, and inheritance would tie every test to one hierarchy. A JUnit ExternalResource rule nested in AppTestSupport fits better. It can take the loggedIn flag in its constructor, start the server and optionally log in in before(), and destroy the opened controllers and stop the server in after(). It also holds the open(type, intent) helper, so tests call session.open(...) where they used to call their private open. AppTestSupport already owns startServer and login, so keeping the rule next to them makes sense.

Stopping the server early needs care. OrderJobsTest used to reach into its own server field. Once the rule owns the server, the test needs a stopServer() on the session. That method should stop the server and clear the reference, so that after() does not stop it a second time. after() therefore still needs its null check. This is the one behaviour the order test depends on that the other two tests did not. I should also make sure after() destroys the controllers before stopping the server, which is the order the old teardowns used, so that screens closing down do not reach a dead server in some odd state.

In this file, the imports that only served the old plumbing go away: Activity, DriverApiServer, Before, After, Robolectric and ActivityController. Rule comes in. The java.util.List and ArrayList imports probably stay if other test code still uses them, so I will check before removing them. The openList helper, the detail-opening helper and the inline open after the list click all switch to session.open. The reimbursement and user tests need the same treatment: the user test gets Session(false) and an AppTestSupport import, and AppTestSupport gains the Activity, Intent, ExternalResource, Robolectric and ActivityController imports.

No new test is needed. The existing suites are the check. They should pass unchanged, including loadErrorLeavesListEmpty through stopServer, and the user tests should still start logged out. One thing to watch is that a failure in one test does not leave a server running into the next test, since that would show up as port clashes. ExternalResource runs after() even when the test fails, which is part of why I am choosing a rule.